Submitting an order in OrderSubmitActivity can break in two cases. It crashes when the server returns an empty address list. It also stalls when there are no cart rows to delete, as with packs and stock lists, so the user never reaches the confirmation. Both cases should behave sensibly.

When the address response arrives, the code parses it into addressList and always takes addressList.get(0) as the default delivery address. A partner with no saved address gets an empty list, so this throws. I'll guard it so address becomes null when the list is empty and still pass it to setAddress. That needs a check that setAddress handles null, probably by showing the "no address" state. Adding a check at each use site would be more scattered.

After a successful submit, the code only calls the shoppingCart/delete endpoint when shoppingIds holds something. The confirmation step is driven from that request's onSuccess callback. Orders placed from a pack or stock list have no cart rows, so nothing fires and the flow stops. The simplest fix is to call onSuccess directly with the same URL and a {"status":true} body in that else branch. That reuses the existing continuation and avoids duplicating it. A test should cover both an empty address list and a non-cart order reaching confirmation.